On the tag setup screens, answering "yes" to the Bluetooth-enable request, the location permission request or the location settings request can crash the screen. The answer arrives while the screen is paused, before its scanning helper exists again. The scan should simply go on once the screen resumes.

Today startScan calls bluetoothHelper.stopScanning2 and startScanning without checking anything. The startScanning doc says startScan needs the helper to be non-null. Only the location-permission callback guards with a null check. The Bluetooth-enable and location-settings results call startScan directly. On a real device each request is an activity over the screen, so the screen pauses. The result then comes in before onResume sets the helper up again, and probably an onPause teardown has cleared it, so bluetoothHelper is null. I would rather put the guard inside startScan itself than repeat the check at every caller. Returning early is enough, because onResume fetches the helper and scans anyway. The existing guard in onLocationPermissionGranted stays, but the comment claiming it is the only check goes. The startScanning doc should say startScan does nothing without the helper. TagsSetupFragment has the same flaw in its startScanning, so it gets the same guard and matching doc updates.

A test should drive each request the way Android does: pause the screen, deliver the answer, then resume. It should do this for both screens. After the last "yes" a newly advertising tag should appear in the list, which shows the scan went on without a crash.